The comments list handler matches the forum post page's comment results by the bare numbers 107 and 108. The parsers for the blog and forum detail pages use similar unexplained numbers. Nothing links these numbers to their meaning or to the page that defines them. If a code changes in one place, it can quietly stop matching elsewhere. The handler should refer to the forum page's named comment result codes.

In the comments list activity, the handler's switch lumps the literal 107 in with CODE_JS_ADD_COMMENTS_OK and the literal 108 in with CODE_JS_ADD_COMMENTS_FAIL. Success refreshes the list with a toast. Failure shows R.string.detail_comment_fail. Those numbers are the replies that BBSDetailParserJSON.postGroupForumcomment sends back when a reply goes out on the default branch. They probably mean the same thing as codes the forum post page keeps for itself. I'm replacing them with BBSDetailActivity.CODE_COMMENT_OK and CODE_COMMENT_FAIL so there is one source for each value. I'm also updating the nearby comment that still says "107 or 108". The parsers get the same treatment with their own activity's constants, so sender and receiver share a definition.

I'm pointing at the forum activity's constants rather than copying local ones into this class, because a copy would drift the same way the literals could. Before relying on them, I need to confirm that CODE_COMMENT_OK and CODE_COMMENT_FAIL are visible from here. They must also still be 107 and 108, and must not clash with CODE_JS_ADD_COMMENTS_OK or CODE_JS_ADD_COMMENTS_FAIL. A duplicate case label would not compile. A test should check that a forum reply's success message still refreshes the list and that a failure still shows the failure toast.